When a monster spawns something during a fight, its record of the last spawn time is wrong. The day value is set to the current minute, and the minute is probably saved under a name that nothing reads. Spawners should remember the real minute and day of their last spawn so their respawn timing works.

At the end of a spawn in the fight code, sourceOfAttack either leaves the map or has its spawnCount reduced. Its params then get two values: "lastSpawnOnMin" and "lastSpawnOnDay", and both are set from MyImage.view.persons.timerMin. The day slot therefore holds minutes, which is plainly a copy-paste slip. The minute key is probably also off, because the rest of the spawn logic most likely reads "lastSpawnOn". I still need to grep to confirm which key the readers use.

The fix writes the minute to "lastSpawnOn" and takes the day from timerDay. I'm keeping the key names the readers expect rather than renaming them all, since other places probably set or read the same params. I also need to check whether anything, saved games included, still relies on "lastSpawnOnMin". A test should run a fight spawn and then assert that lastSpawnOn equals timerMin and lastSpawnOnDay equals timerDay.